The chat screen fragment still calls the chat list adapter through its old, message-specific method names: adding a message, adding a page of history, updating delivery state, showing the translate tip or price, refreshing a translated row, setting the chat user, and reading the data size. Those calls no longer match the adapter's current API, so the fragment has to be brought in line. Behaviour must stay as it is: new messages append and scroll to the bottom, older history pages go on top, receipts update the right row, translate tips and prices still show, and the empty view still works.

Every place where the fragment talks to chatAdapter uses a name tied to the old message-centric adapter: addMessage, addMessages, updateState, showTranslateTip, onHistoryLoaded, notifyTranslateChanged, showTranslatePrice, setChatUser and getDataSize. The adapter now probably offers a more generic set of operations, so these calls either fail to resolve or point at methods that are on their way out. This is a call-site update only; the fragment's own logic for when to scroll, mark read, retry receipts or show the empty view stays the same.

Most mappings are direct. Each single-message insert (incoming message for the open chat, sent text, sent image, sent gift, and the info built from a payload wrapper) becomes addItem, followed by the same scrollToBottom call. updateReceiptState keeps setting the state on chatInfo and then calls updateMessageState with the same clientMsgId and the SUCCEED or FAILED ordinal. The translate-result path calls refreshItem(position) instead of notifyTranslateChanged, and the price response calls updateHolderState with the same holder, free count and price. updateEmptyView reads getSize instead of getDataSize; the rule is unchanged: an empty list and a system uid show the view.

The history page is the call I have to read carefully. The old name addMessages says nothing about position, but the comment in that method says older pages are added at the top, and the scroll to the last row of the new batch only makes sense if they go in front. So the right replacement is prependItems, not a bulk append. Using a generic "add all" would put old messages below the newest ones and break the scroll math. I still need to confirm in the adapter that prependItems notifies the inserted range so the position passed to the scroll call lines up.

The two tip calls are renames with shifted meaning, so I match them by what they do rather than by name. When an incoming text from the other user is in a different language, the old showTranslateTip targets the message that just arrived, which is the last row, so showTipOnLastMessage fits. After history loads, onHistoryLoaded is where the adapter looks through the list for a foreign-language message to tip, so showTipOnForeignMessage replaces it in the same branch of the history method. I leave the branch condition and the surrounding comment alone.

setChatUser becomes updateUserAvatar. That name sounds narrower than storing the user, so I still need to check in the adapter that it keeps whatever user data the rows need (name, avatar, level) and refreshes visible rows. If it only swaps the avatar, other per-user rendering could go stale after the profile refresh in this method. The mUsernameTv text and colour handling stays in the fragment either way.

For tests, I want to pin down ordering and state: a sent or received message ends up as the last item and the list scrolls to it; a history page lands above existing items with the same count growth; a DELIVER receipt marks the matching clientMsgId as succeeded and any other type marks it failed and schedules a retry; a foreign-language incoming text shows the tip on the last row; translating a row refreshes only that position; and the empty view shows for a system uid with zero items and hides once an item is added.